The camera dialog crashes when it opens without camera permission, or when the camera otherwise fails to start. It should stay open and show the user the reason the camera could not start in a snackbar. Right now the screen just dies.

In onCreateView of CameraFragment, the calls to requirePermissions() and startCamera() sit inside a try block. The catch block calls showSnackbar(ex.localizedMessage) right away. At that point onCreateView has not returned, so the fragment has no root view yet. The snackbar needs that view, so the error path itself crashes the screen, most often when permission is missing.

I don't want to move the camera start out of onCreateView, and I don't want to drop the message. So the catch will only record the message in a private nullable field, startError. onViewCreated then shows it once the view exists and clears it, so it is not shown a second time. If localizedMessage is null, nothing is shown, which is acceptable. Any other showSnackbar calls that can run before the view exists probably need a look too. A test should open the fragment without camera permission and check two things: it survives, and the snackbar appears with the message.